Several share and detail screens have small helpers that are cluttered with throwaway locals, a reused variable and dead assignments. This makes them harder to read and review. I want buildShareUrl and the share-bean setup in NewsPaperWebViewer tidied so they read directly, with the output kept exactly the same.

In buildShareUrl, one local `d` is reused for three different values. It first holds the parsed query of detailUrl, then the "d" parameter, then the whole formatted share string, and finally it is returned. That reuse hides what the method produces. I'll nest the HttpUtils.parseQuery call inside HttpUtils.getParameter so `d` means only the parameter, and return the String.format result directly. The format string and the arguments 6, dxid, d, 0 and "" stay as they are, so the query string keeps matching the example in the comment. Similarly, the share bean gets its content from a local `content` that is always "". Passing "" straight to setContent drops the needless variable.

This is a readability change only, with the same order of calls and the same values. The same kind of cleanup is happening in the journal, video search and related classes. A test should check that buildShareUrl gives the same string for a given dxid and detailUrl, including when detailUrl has no "d" parameter. In that case whatever getParameter returns is still formatted in as before.